Several Robolectric tests need to fake another app's content provider, such as the address book or the contacts app's postal addresses. Today each of these test classes declares its own full ContentProvider subclass. Each copy carries the same boilerplate for onCreate, getType, insert, delete and update, and differs only in the columns and rows its query returns. This duplication makes the tests long and hides what matters, which is the data the fake contact supplies. Tests should be able to state a provider's authority, columns and rows in one short call.

Right now UserScreensTest declares a nested Contacts provider whose query builds a MatrixCursor with DISPLAY_NAME and Email.DATA columns and one row for "Cy Contact". The test registers it with Robolectric.setupContentProvider against ContactsContract.AUTHORITY. AddUsersJobTest does the same with five rows. GeofenceJobsTest does it again with "_id"/"data1" under "com.android.contacts". Only the query data differs between them. Every other method is an identical no-op stub. Because setupContentProvider takes a class, each distinct data set currently needs its own class.

I'll put one generic RowsProvider in AppTestSupport that holds columns and rows fields, plus a provide(authority, columns, rows...) helper. The helper calls setupContentProvider and then fills in the fields on the instance it returns. That keeps the class-based Robolectric registration but moves the data to the call site. The alternative is a subclass per test that overrides only query. That would still leave one class per data set, which is what I'm trying to remove. The query ignores projection, selection and sort, as the old providers already did, so behaviour should stay the same.

For this file I drop the nested Contacts class and the imports it used (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri). I keep the ContactsContract import and move the doc comment inline as a plain comment. The other two test classes switch to provide in the same way. The test that taps a contact in BulkAddUsers should still find the "Cy Contact" row and create that user. That existing assertion is what pins down the refactor.